The home screen's view model cannot get the in-app rating's eligibility check from the home Koin module, because no definition provides an EligibilityChecker. Without one, the view model fails to resolve. The home module should provide the rating eligibility the same way the app's own definitions do.

The home module registers the analytics use case, the activity feed view model and the feed widget's pieces. It has no binding for EligibilityChecker, which the home view model resolves for the in-app rating. The app's DefinitionFactory in di5 builds this from ReviewDialogRepositoryImplementation, so I mirror that. I register a factory bound to the EligibilityChecker interface rather than the concrete class, so consumers keep asking for the interface. A factory also matches the other non-view-model definitions here. The constructor takes six arguments, all resolved with get(), so each of those dependencies still needs a binding somewhere in the graph. That includes InviteRepository, now imported from gl, and the portfolio local data source.

Along with this, the review repository's imports have to point at gl.InviteRepository and app.datetime. InviteRepository also gains getInvite. A Koin checkModules test should confirm that EligibilityChecker resolves, and that the home view model builds.